Several activities cast the result of findViewById to View before assigning it, even though the method already returns a View. These casts do nothing, clutter the view-setup code and trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In this activity's view setup, brand_details_introduce and data_none_layout are assigned with an explicit (View) cast around findViewById. findViewById already returns View, so the cast is a no-op that lint and the IDE flag as redundant. Other activities follow the same pattern for data_none_layout, data_none, top and bottom. The casts to narrower types, such as TextView, LinearLayout and U1CityListView, are still needed and stay as they are.

I drop only the (View) casts. Compiling against a newer SDK with a generic findViewById could also make the narrower casts unnecessary. I am not assuming that here, because it depends on the build setup. Field types remain View, so assignment compatibility holds and runtime behaviour is identical. The remaining work is to sweep the other activities for the same pattern. No new test is needed. A successful build with the redundant-cast warnings gone, plus the existing screens behaving the same, is enough to confirm the change.